Several fragments reach product-specific presenter methods only by casting `getPresenter()` to their concrete presenter, for example `ProductPhotoGiftPresenter`, `ProductPhotoBookPresenter`, `ProductAntigroPresenter` and `HomePresenter`. These casts repeat at every call site, clutter the code, and would only fail at runtime if a fragment were paired with the wrong presenter. Even `HomeFragment`, which already declares `BaseFragment<HomePresenter>`, still casts. Each fragment's `getPresenter()` should return that fragment's own presenter type, so these calls compile without casts and behave exactly as they do now.

In this fragment, the saved-instance-state restore and save, the change-photo branch in the resume-style flow, and `toPhotoCopyEditScreen` all cast `getPresenter()` to `ProductPhotoGiftPresenter` before calling `restorePhotosState`, `savePhotosState` or `getStoragePhotos`. Calls such as `saveBasketItemState`, `deletePhotosState` and `getBasketStorage()` need no cast, so those probably sit on a shared presenter type. The photo-list methods exist only on the concrete presenter. The cause is likely that the base fragment's `getPresenter()` returns a general presenter type rather than its type parameter. `HomeFragment` still has to cast despite extending `BaseFragment<HomePresenter>`, which supports that.

I would rather make the accessor return the bound type than move `restorePhotosState`, `savePhotosState` and `getStoragePhotos` up into a common presenter. They concern product-specific state and do not belong on every presenter. A private typed helper in each fragment would only spread the duplication around. Returning the bound type means the intermediate bases, `BaseFragmentPhotoGift` and the photo-book and antigro bases, probably need to carry the presenter type parameter through, so that this fragment binds `ProductPhotoGiftPresenter`. The other fragments' casts, including the `mProductsRepository` field accesses, get cleaned up at the same time.

Behaviour should not change. `getStoragePhotos()` is still called twice in the null-check-then-use pattern, as before. The real check is that everything compiles with no cast left. A test should confirm that after recreation `mPhotos` and `mBasketItem` come back from the presenter's saved state. Without saved state, both saved states should still be deleted.